The error-toast lambda in this handler is hard to read and maintain. Its entry point is named `j` instead of the `invoke` that Kotlin's function interface expects. The Volley error fields and fragment accessors it uses have opaque one-letter names (`n`, `b`, `b0`, `i0`). It should use the standard Volley, Fragment and Kotlin function names so it reads like ordinary Android code and is called through the normal function interface. The toasts users see must stay exactly the same.

Right now the handler casts its argument to a VolleyError and checks the body first. If the response object and its body bytes are both non-null, it decodes the bytes as UTF-8, parses them as JSON and toasts the "error" field. A non-JSON body is swallowed, and a JSON body without "error" gives an empty text. Only when there is no body does a NetworkError get the no_internet string, and anything else gets its localized message. So a network-class error that carries a body takes the body branch. That ordering has to survive untouched.

The trouble is naming, not logic. The override is called `j`, so it probably does not implement the function interface's `invoke` and is only reachable by that unclear name. The fields `n` and `b` and the owner's `b0` and `i0` say nothing about what they are. I am renaming them in place to `invoke`, `networkResponse`, `data`, `getActivity()` and `getResources()`. I am not wrapping them in helpers or keeping aliases, because the standard names are what anyone reading Volley or Fragment code expects. I still need to confirm that `b0` really had `getActivity()` semantics, which can be null when detached, and not `requireActivity()`. The sibling handlers in this set use `requireContext()` where the old name was `S0`.

The same renames go into the other error and toast handlers so the naming is consistent everywhere. Tests should pin the branch order and outputs: a body with "error" toasts that text, a body without it gives empty text, a non-JSON body gives no toast, a body-less NetworkError gives no_internet, and any other error gives its localized message. They should also check that calling through `invoke` works.